The credited items sheet does not compile against the current inventory types. It imports a section type that is not available, it builds its adapter list without a usable element type, and it pushes sections through a call the view model does not offer. The sheet needs to build again and show the delivery's credited items.

Right now CreditedItemsSheet imports CreditedItemsSection, which is not available. It initialises its adapter with a bare ArrayList(), so Kotlin cannot infer the element type. It also publishes the built list with mutableSections.j(list), and that method is not one the view model exposes. The sheet's code already uses the section type through the CreditedItemsSection name, so I point that name at CustomerItem with an import alias. That leaves the rest of the file alone, though I still need to check that CustomerItem really carries what the sheet reads from a section. I give the list an explicit Any element type, and I publish with a plain value assignment. PickedUpItemsSheet has the same two problems and gets the same two fixes.

LoadingViewModel also has to change. It needs typed mutableSections and sections that alias mutableState, plus a repository holder. Since these are one instance, anything assigned to mutableSections reaches observers of sections and state. Setting value only works on the main thread, so I still need to check which thread the collecting block runs on. A test should open the sheet and confirm the observer receives the built CreditedItem list.